The balance simulator's matrix output needs a regression test proving it honours per-technique damage multipliers from the config. Today nothing checks that lowering a technique's multiplier changes the simulated hit counts, so the matrix could silently ignore config tuning and mislead balance work. After a config reload, the matrix should reflect the new multiplier.

The test class already drives the mod through Host.run commands such as "/ce balance sim" and "/ce balance hit", and the simulator writes a CSV matrix under the game directory at jjk_balance/matriz.csv. I want a test that runs the sim and reads the hits-to-kill value for the "Jefe Gojo" row against "Maldición GE". Then it halves the "jjk:limitless" multiplier in jjk.json by string replacement, runs "/ce config reload" and the sim again, and asserts the hit count strictly increases. Checking the direction is enough. It is robust to formula tweaks, whereas an exact doubling could break on rounding or ceilings.

The config file is shared state, so I restore the original text and reload again in a finally block, even if the assertion fails. The replace depends on the exact text "\"jjk:limitless\": 1.0". If the formatting differs, nothing changes and the test fails, which is acceptable. I take column index 4 of the row as the normal-hits column, which probably needs a look against the CSV header. If the row is missing, the helper throws an AssertionError naming the matrix path.